The image state snapshot keeps the face list, the tag and the Venus states, but it keeps nothing about the alignment of the currently selected face that Stylist works with. When a state is saved and restored, for example through undo/redo or a session switch, that alignment is lost. Each saved image state should also carry the selected face's alignment, so it can be restored with the rest.

Right now ImageStateInfo holds the tag, the primary and secondary VenusState, and lists of FaceData that VenusHelper copies in and out. Alignment points for the selected face are held elsewhere, probably only in Stylist's live state, so a snapshot cannot hand them back. I don't want to widen the builder or the constructor for one more field, because the builder copies faces and Venus states so that it can produce several instances. Instead I give each ImageStateInfo a final holder object with a FaceAlignmentData get/set pair. Callers fetch it through getFaceState() and fill it in after the state is built. The alignment can stay null when no face is selected or it was never set, so readers must handle null.

The holder is a plain reference and is not copied. Anyone who sets an alignment should pass an object they will not go on changing. The code that records and restores states, probably in Stylist and wherever ImageStateInfo is built, needs updating to write and read this field. A test should check that an alignment set on one instance comes back unchanged from getFaceState().getAlignment(). It should also check that a new instance returns null.